Every panel call in the app goes through a home-grown text request class, which duplicates what Volley's standard string request already does. Panel requests should use the library's own string request so there is one less custom class to keep working and nothing changes for users.

Today the movie stream loader, like the series, season, splash, catch-up, live-TV and back-click code, builds a TextRequest with the method, URL, a response listener and an error listener (null in catch-up), and adds it to the shared RequestQueueHolder queue. Each of these call sites treats TextRequest as a plain GET that hands back the body as a String, which is exactly what Volley's StringRequest offers with the same four-argument constructor. So I can swap in StringRequest everywhere with no other changes to the calls.

Here MovieScreenListener keeps acting as both listener and error listener, so only the constructed class and an import change. I still need to check whether TextRequest does anything StringRequest doesn't, such as charset handling, headers, retry policy or caching. If it does, responses could decode or behave differently after the swap. Once no caller uses it, TextRequest and its imports can go. A test should check that a movie stream load still hands the UTF-8 body to the listener unchanged and routes failures to the error path.